The feed channel update path reaches the shared statement through an opaque class, `k.d_2`, and calls unclear methods `c()` and `i()` on it. That makes the acquire/release pairing hard to read and check. The code should use Room's standard shared-statement API with readable acquire and release calls. Behaviour must not change: null binding, the transaction, and always handing the statement back.

Right now `ActionRunnable` casts `feedChannelDao.sharedStatement` to `d_2`, gets a `SupportSQLiteStatement` via `c()`, and binds the value. A null value goes to `bindNull(1)`, so `bindString` never receives null. It then runs `executeUpdateDelete()` inside `beginTransaction()` and `setTransactionSuccessful()`. The `finally` block calls `endTransaction()` and then returns the statement through `i()`. The cast and the one-letter names hide the fact that `c()` and `i()` are really acquire and release. `StatementPool` is being rebased onto `androidx.room.SharedSQLiteStatement`, so the pool type now exposes `acquire()` and `release()` directly. I can drop the `d_2` import and the casts and call those methods on `sharedStatement`.

Keeping a cast to the new base class is an option, but it adds nothing if the field's declared type already offers those methods. That is probably the case, and I need to check the field's type in `FeedChannelDao`. The order inside `finally` stays the same: end the transaction first, then release the statement, even when the update throws. The comment that mentions `i()` needs updating too. Any other DAO callers of `d_2` need the same treatment. A test should check that a null value binds as null, that the update is committed, and that the statement is released after an exception.